On the main news feed, returning to the fragment (so its view setup runs again) makes things go wrong. The gap between news cards grows with each return, and scroll-driven behaviour, such as flushing the pending top or bottom news, fires more than once per scroll. Separately, when new top news arrives while no item in the list is completely visible, it is inserted as if the user were mid-list, not held back like it is when the first item is the last fully visible one. Setup should be repeatable without side effects, and the no-fully-visible-item case should behave like the top case.

The view setup in MainFragment builds a new LinearLayoutManager and a VerticalDividerItemDecoration from a 10dp space. It adds the decoration to recyclerView, sets the adapter, then attaches an anonymous RecyclerView.OnScrollListener that tracks lastScrollState and handles the pending news lists. Neither the decoration nor the listener is kept anywhere, so if this setup runs again on the same RecyclerView, it stacks one more decoration (more spacing) and one more listener (duplicate scroll handling). I'm not certain from here in which lifecycle paths the same recyclerView instance survives a re-run. Guarding against it is cheap either way.

I'll keep both as fields, itemDecoration and scrollListener. Before adding a fresh one, I remove the previous instance if there is one. The other approach the code hints at is creating them once and skipping re-adding. But the decoration depends on a context-derived pixel value and the listener closes over the current fragment state, so removing and recreating is simpler. It also stays correct if the recyclerView is a new instance, because removing an item that was never attached is harmless. The listener's body does not change.

In the global-layout callback, findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is fully visible, for example an empty list or one oversized item. Today only exactly 0 sends the items to pendingTopNews. A -1 falls into the else branch and compares items.size() against a negative position. Changing the test to less-than-or-equal-to zero treats that case as "at the top" and buffers the items. A test should check that running the setup twice leaves a single decoration (itemDecorationCount) and one scroll callback per scroll event. It should also check that a -1 last-visible position routes incoming items into pendingTopNews.